The shared layout defaults holder offers only a few alignments such as top-start. Screens that center content, align children vertically or horizontally within rows and columns, or rely on the default column and row arrangements have nowhere common to read those values. Each screen ends up reaching into Compose directly or repeating the same wrappers. Add these alignment and arrangement defaults so screens can share them.

LayoutDefaults currently imports Alignment and ComposeUiNode and exposes TOP_START as a plain Alignment field. Screens also need Alignment.Center, CenterVertically, CenterHorizontally and Start, plus Arrangement.Top and Arrangement.Start, the default arrangements for a column and a row. I'll add them as @JvmField vals next to TOP_START so callers read a field rather than go through a getter. Center stays a plain Alignment. The one-axis alignments get wrapped in VerticalAlignment or HorizontalAlignment, and the arrangements in VerticalArrangement or HorizontalArrangement, because row and column parameters probably expect those wrapper types, not the raw Compose values.

I also need to import foundation-layout's Arrangement. Some screens read the same values under their own holder names, for example an Arrangements object with TOP, so those holders will partly duplicate what goes here. That is acceptable. The two arrangement fields use camelCase names, unlike the uppercase alignment constants. A test should check that each field wraps exactly the matching Compose constant and that none of them is null when read.